Two display problems in the combined search results screen. First, when a registration date includes a time after a space, the full date and time string is shown instead of only the date. Second, in the dialogs that list entries by group, the "1." / "2." numbering depends on whichever group was set up last. So a group with one entry can be numbered while a multi-entry group is not. Each group should be numbered by its own size.

The registration-date branch calls `item.getRegistDate().contains("\\s")`. `String.contains` takes a literal string, not a regex. So it looks for a backslash followed by "s", which a real date never contains. The split-by-whitespace branch never runs, and the else branch shows the whole value whenever it is not blank. The fix is to test for an actual space character with `contains(" ")`. The split can keep using the `"\\s"` regex, since `split` does interpret it. One edge case: a tab or other whitespace without a space still falls through to the unsplit display. Dates here probably use a plain space, so I accept that.

For the grouped list, `contentCount` is one field on the activity, overwritten every time a group adapter is built. `convert` reads it at bind time, so all earlier adapters see the size of the most recently built group. Each adapter should use the size of the list it was given. The anonymous adapter already captures `dataList`, so `dataList.size()` inside `convert` gives the per-group count. I need to check that `dataList` is not reassigned later in the method, because the capture requires it to be effectively final. I keep the `contentCount` assignment, since other code may still read it, and I update the comment to say that binds no longer depend on it.

A test should cover two cases. A date like "2020-01-01 00:00:00" should show only "2020-01-01". With a two-entry group built before a one-entry group, the first group's entries should read "1.name" and "2.name", and the single entry should show no number.